The logging facade is still exposed as `Logger2` in `logging`, and call sites across the app import it that way, often aliasing it back to `Logger`. The wanted outcome is that every file, Java and Kotlin alike, imports and calls `logging.Logger` directly. This gives one consistent name for the logger and removes the aliasing clutter.

In this Java view, `CheckInBubbleLayout` imports `logging.Logger2` and calls `Logger2.log` inside `updateCountDown`. That log fires only when the countdown value actually changes. The logger class is presumably being renamed to `Logger`, so this import and the call site must follow. Nothing else in the method changes. The minute calculation and the `TextView` updates stay as they are. In Java there is no import aliasing, so I have to rewrite the simple class name at the call itself.

The rename touches many files, and they use different forms. Some Kotlin files alias the import `as Logger`, and those can now import `logging.Logger` plainly. Others keep aliases such as `AppLogger` or `LoggerHolder`, and only the import target changes for those. Still others reference `Logger2.instance`, `Logger2.AppLoggerHolder`, or the fully qualified `logging.Logger2.appLoggerHolder`. I still need to check for a name clash with any other `Logger` import in the same file. Log tags and messages stay unchanged. A compile of the whole project is the real test, because any leftover `Logger2` reference will fail to resolve.